The Sanbox2 property dialogs take their switch as a general SanboxChassis. They then cast it to Sanbox2Sml before admin and config calls. Passing any chassis that isn't that concrete type compiles fine but fails with a ClassCastException at runtime, for example in the extended-credit dialog's error path. These dialogs should state in their signatures that they need a Sanbox2, so a wrong caller is caught when the code compiles.

Today ExtCreditDialogSanbox2's constructor accepts a SanboxChassis. In the branch that handles a non-integer value in the requested extended credit column, it clears waitingOnApply, casts blade to Sanbox2Sml to call releaseAdmin, and returns -1. That cast is one thing tying the dialog to a concrete type, and nothing checks it before runtime. The sibling dialogs do the same thing. PortNameDialogSanbox2, PortTestDialogSanbox2 and AdvancedPortPropertiesDialogSanbox2 hold a SanboxChassis field. They mix casts to Sanbox2Sml and to Sanbox2, so the blade effectively has to be both. I'll narrow the parameter to Sanbox2 and cast to Sanbox2 for releaseAdmin. Both the SanboxChassis and Sanbox2Sml imports then become unused and can go.

This depends on Sanbox2 itself exposing releaseAdmin, requestAdmin, editConfig, applyPortName, activateConfigAndReleaseAdmin and updatePortStates. I need to confirm that, or add them, before the dialogs compile. Every caller that constructs these dialogs, or calls resetDialog or createIdPanel, must now pass a Sanbox2. Those call sites need a look and probably a cast or a type check of their own. A test should check that the non-integer credit path still releases admin on a Sanbox2 and returns -1 without throwing.